The boolean passed to onViewReady has a different name in nearly every fragment: isFirstCreation, firstTime, isFirstTime, setupNavigation, arguments, isFirstLoading. Some of these misdescribe the flag. SearchLocationFragment should use the same single name as the other fragments, so the startup conditions read consistently and are not misread.

SearchLocationFragment overrides onViewReady with a second parameter named isFirstCreation. When that flag is false, it touches viewModel so the lazy view model gets created. Reading "!isFirstCreation" suggests the branch runs on later creations, and that may not match what the caller passes. The other fragments use unrelated names for the same flag, so nobody can tell its meaning from a subclass. Kotlin also warns when an override's parameter names differ from the supertype's. I am aligning every override on hasBeenCreatedBefore, which is probably the name the base declaration uses; that still needs a check.

This is only a rename. The condition keeps its form, so the branch runs for exactly the same incoming value. I leave the @Suppress("UNUSED_PARAMETER") annotation and the observers untouched. The other fragments get the same rename in the same pass. I should check the comments in those fragments, such as the one in PreferencesFragment, because they may describe the flag in ways the new name contradicts. No behaviour changes, so existing tests of when lazy creation or load runs should pass unchanged.